The working-standard screen has three problems. First, if a load-more request fails, the next scroll to the bottom skips a page, and those items never show up. Second, when a result comes back empty, the category list hides itself. After that it never comes back, even when a later refresh returns data. Third, a category group whose item list is null crashes the detail view instead of being ignored. All three should behave sensibly: a failed page gets requested again, the list shows again when there is data, and a group with no items is tolerated.

Right now `curPage` starts at 1. `onRefresh` resets it to 1, and `onLoadMore` increments it before each request. `onFalue` stops the refresh header and footer and reports the end of the request, but it leaves `curPage` alone. So a failed load-more leaves the counter pointing one page past what actually loaded. I'll decrement it in `onFalue` only when the failing id is 500009, which I take to be the paged list request. I'd want to confirm that id is only used for the paged request and not for something else. I'll also only decrement when `curPage > 1`, so a failed first page or refresh never drops it below 1. I'm choosing a rollback on failure over moving the increment into the success path because the increment happens before the request in `onLoadMore`. Rolling back is the smaller change and doesn't touch that flow.

`removeAllViews()` hides the outer container, and nothing in this class makes it visible again, because the builders only refill its rows. The natural place to restore it is `createProListView`, right after it clears its layout. Any rebuild then shows the container again. I'll update the doc comments on `curPage` and `removeAllViews` to match.

`createContentDetailProListView` checks `layout` but not `list`, and its own comment says a group with null items throws a NullPointerException. I'll add a null check on `list` to the same condition. A null list then leaves the container untouched, the same as the other two builders. A test should cover three things. After one successful load-more and one failed one, the next load-more should ask for the same page again. A failure at page 1 should keep `curPage` at 1. A non-empty result after `removeAllViews` should make the container visible, and a group with null items should not crash.